The pet payment screen still reads and writes receipt fields and the view model's user session through explicit getter and setter calls. The receipt model and view models are probably moving to plain Kotlin properties, and these calls should use property access instead, in line with the other fragments being updated alongside. Build the receipt and validate login exactly as they do today. The receipt must carry the same policy type, policy number, URL, transaction id and texts, and the session must still be set before re-login.

When payment succeeds, this fragment builds a Receipt. It calls setAmount with the payment amount, or 0.00 if none was passed. It then calls setPolicyType, and setPolicyNumber with a prefixed number when policyNumber is non-null. A when block on currentBusinessType sets the description. Finally it calls setPolicyUrl, setTransId, setTvBelowBillVOList and setSuccessfulContent before handing the receipt to ReceiptVOBuilder.buildSignUp2Receipt. Separately, validateLogin calls viewModel.setUserSession(getUserSession()) before requestReLogin.

The same cleanup is happening across other fragments. get_getAddressResult() becomes _getAddressResult, getProductName() becomes productName, and WithdrawDetailsFragment already assigns receipt.policyType directly. So the model side probably exposes these as properties now. Explicit setter calls may stop compiling, and at best they read inconsistently. I'll turn each setter call except setAmount into a property assignment and leave all values and their order as they are. That way nothing changes at runtime. I won't touch setAmount here. The other fragment assigns receipt.amount directly, but this call is outside the scope of this pass, so I'll check separately whether setAmount should stay a method. The description branch in the when block also needs a look, to see whether it uses setter calls of the same kind.

Nullability matters most. it.policyUrl and it.transId are assigned without null checks, so the matching properties must accept whatever type those fields have. getString and resources.getString return non-null strings, so they're fine. viewModel.userSession must be writable and accept the type getUserSession returns. A test should cover both paths: a built receipt with and without a policy number, checking that policyType, policyNumber (prefixed once), policyUrl, transId and both texts match the resources. It should also check that the session is set on the view model before re-login starts.